The Android app's file features have no end-to-end tests yet: the project history list and its search, the full preview's pinch-zoom and Fit button, downloading and sharing one output, and exporting the ZIP and the 16:9 PDF. The Robolectric test driver cannot yet produce a finished project in one step, make a two-finger gesture, or report where an element sits on screen. Tests that share files also misbehave when several run in one JVM. I want these flows covered, with each test independent of the ones that ran before it.

The driver starts the activity, pauses the Choreographer at a 16 ms frame delay, and offers click, type, waitForText, waitFor, idle and screenshot. For a new project, a test would have to type the brand name and instructions, click Generate, and then work out on its own when the project has finished. There is no way to send a multi-touch gesture and no way to read where a node is after transforms. The file tests need all three, so I am adding them to the driver rather than repeating them in each test.

I am adding a helper that produces a finished project. It fills "Brand name" and "Instructions", clicks "Generate", and waits on `activity.busy` being false and `activity.project`'s status being "completed", with 40 as the waitFor limit. I wait on the activity's state and not on some results-screen text because "completed" is exactly the condition the export and share steps rely on. The helper returns the driver so calls can chain, as signUpVerified already does.

For zoom, a test needs an observable that changes when the preview is zoomed and goes back when Fit is pressed. `positionInRoot` of the matching semantics node includes the layer's scale and translation, so comparing it before a pinch, after the pinch, and after Fit shows both effects. The pinch has to be real MotionEvents dispatched to the root view, because Compose's transform detector only reacts to actual pointer streams. The sequence is ACTION_DOWN for pointer 0, then ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, then eight ACTION_MOVE steps that spread the two fingers 16 px further apart each time, then POINTER_UP and UP at the final spread of ±84. All events share one downTime. I call idle(1) after each event so the gesture detector sees separate frames instead of one collapsed batch. The gesture is centred on the node's boundsInRoot and sent to whichever root contains that node, since the preview may be in a dialog window. If nothing matches, firstNotNullOf and first throw, which is a clear enough failure.

There are two global-state problems. First, FileProvider caches its path strategy per authority in a static `sCache`. Each Robolectric test gets fresh app directories, so after the first test that shares a file, later tests would resolve against stale folders. Reflection is the only way to reach that cache, so I clear it through reflection in the driver's init. Second, Robolectric's native graphics looks up its JNI classes on the first file decode. When that first decode happens on the app's background thread, the lookup can overflow the stack. Encoding a 1×1 PNG to a temp file and decoding it once on the test thread in init warms that up; the temp file is then deleted.

Elsewhere, NativeExports now builds the ZIP in memory and writes it through LocalProjects.write, and it resolves downloads as a subfolder of getExternalFilesDir(null). The FileProvider paths configuration probably needs a look so it still covers that folder.

The tests should pin down several things. History search filters out non-matching names. A pinch moves the preview, and Fit restores the exact fitted position. Download writes a non-empty file into the downloads folder. Share starts a chooser wrapping ACTION_SEND with a content URI under the outputs authority. The ZIP holds 3 entries. The PDF has two pages with a 960×540 media box.